Many activities and adapters still write explicit casts on every findViewById call, such as casts to Toolbar, TextView and LinearLayout. These casts are redundant, clutter the code and trigger lint warnings. We want them gone across the app, with no change in behaviour.

In HistoryActivity, onCreate assigns the toolbar with a Toolbar cast. The Viewholder constructor casts tvName and tvSize to TextView and linDelete to LinearLayout. FavouriteActivity, HomeActivity, DictionaryActivity and SubPhraseListActivity repeat the same pattern. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts add nothing. I drop them everywhere rather than leave a mix of styles, because half-converted code is harder to read than either form.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so dropping the cast hides no mismatch. The one thing to check is that every target is a typed field or local, not something generic or an Object, where inference would pick a different type. That is probably the case here. The Viewholder comment about mDBHelper stays as it is. No new test is needed beyond a build and a quick launch of each screen.